In the child permission list, checkboxes show the wrong state after scrolling. Recycled rows keep the previous item's tick, and rebinding a row can report a change for the wrong permission. Each row should show only its own item's state.

In onBindViewHolder, the checkbox is driven with setChecked in every branch but one. However, the holder still carries whatever OnCheckedChangeListener it had from its previous binding. Each programmatic setChecked can therefore fire that stale listener, which probably reports a change for the previously bound item's id. There is also a path inside the non-zero mode where the inner condition fails and nothing sets the checkbox at all. In that case a recycled view simply keeps the tick it had for another item. My fix is to clear the listener with setOnCheckedChangeListener(null) at the start of binding, and to add an explicit setChecked(false) in that missing else. I chose detaching over guarding the callback with a "user initiated" flag or an isPressed check because it is the usual recycler idiom and needs no extra state.

I still need to confirm that the real listener is attached again later in the bind; otherwise user taps stop working. The direct listener.onChildChanged call inside the bind, which the existing comment points out, also still needs a look. A test should scroll a list with mixed states and check two things: every visible row matches its item, and no onChildChanged call arrives carrying another row's id.